The font fragments no longer line up with their base fragment on how the host activity is reached. CustomFontFragment still reads the activity through `attachedActivity`, a name that no longer matches the base fragment's field. It should use the base fragment's activity field consistently, so that attaching and handling the font picker's result keep working.

Today CustomFontFragment copies `this.attachedActivity` into its own `activity` field in `onAttach`. It also uses `attachedActivity` in `onActivityResult`. When the request code is 7555 and the result is -1, it checks `ActivityUtils2.isActivityValid` and builds the `ProgressDialog` from that field, with the rounded style only while `syncInProgress` is set. The base fragment probably exposes this activity as `activity` now, and FontDownloadFragment2 needs the same adjustment from `baseActivity`. So these references no longer resolve to the right field.

The subclass declares its own `activity` field. A bare `activity` on the right of the assignment in `onAttach` would just copy the field into itself. So I qualify it as `super.activity` there, and also in the validity check and both dialog constructors. That way it is always clear the base value is meant, even before `onAttach` has run. The behaviour is otherwise meant to stay as it is: the dialog reuse, the style choice, and the non-OK path that only hides the progress bar. A test should check that after attaching, the fragment's `activity` is the host. It should also check that a 7555 / RESULT_OK result creates and shows the progress dialog when the activity is valid.